In the multiple-choice list, checkmarks show up on the wrong rows after scrolling. A row reused for another choice keeps its old checked state instead of showing whether that choice is selected. Every row should show its own choice's selection so users see their actual answers.

In getView of MCQListAdapter, the checkmark is set from item.getIsSelected() only when convertView is null and a new CheckedTextView is inflated. When the ListView passes back a recycled view, the code casts it and moves on, so the row keeps whatever checked state it had for the choice it showed before. The comment even says so. That is the bug: recycled rows show stale selection. The fix is to move the setChecked call out of the inflate branch so it runs for both new and recycled views, just as the text is already set unconditionally. I keep inflation inside the branch because recycling the view itself is fine. Only per-item state has to be applied on every call.

A test should scroll, or call getView with a convertView that was checked for a selected item, then bind an unselected item and assert that isChecked is false, and the reverse.